When the audio player screen is destroyed without the back button being pressed, for example on a configuration change or when the activity is finished some other way, the old instance leaves things running. Its phone call listener stays registered, the periodic refresh keeps firing, and the media player is never released. Those should all stop once the screen goes away.

Today onCreate builds a PhoneStateChangeListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Cleanup probably happens only on the back path: a test already expects mediaPlayer to be null and no scheduled tasks after finishing that way. When the system recreates the activity instead, none of that runs. The old listener stays registered, updateRunnable stays posted on handler, and the MediaPlayer is never released. The new instance then registers a second listener and creates its own player.

I'll keep the listener in a field so it can be unregistered, and add onDestroy to do the cleanup. It calls listen with LISTEN_NONE, removes updateRunnable from handler, and releases and nulls mediaPlayer if it is set. The null check covers the case where back already released it. Putting this in onDestroy rather than onPause or onStop keeps playback and the listener alive while the screen is only in the background. The test should recreate the activity, then check that the old player is in the END state, that the old handler no longer has updateRunnable, and that the phone shadow holds exactly one registration.